The settings event handler and several nearby listeners and dialog callbacks start with local variables that copy a static field, such as a request code, an init code or a "none" value, and then never use them. They make each branch look as if it depends on a value it ignores, and they hide which request code is really passed (the handler hard-codes 6, 7 and 9). Please remove these dead reads so each handler shows only what it does. Behaviour must stay exactly the same: the same activities, intents, request codes and dialogs.

In the settings event handler, each branch of the big instanceof chain reacts to one SettingsEvent. Several branches begin by reading a static field into a local: SignalSettingsActivity.NO_ACTION in ShowSignalSettings, VoiceAssistantSettingsActivity.REQUEST_CODE in OpenVoiceAssistantSettings, ColorSettingsActivity.INIT_CODE in OpenColorSettings, TimerCustomizationSettingsActivity.REQUEST_CODE in OpenTimerCustomizationSettings, and SettingsFragment.NONE in CreateExportFile, PickImportFile and StartBillingFlow. None of these locals is read later. The voice assistant branch passes a literal 6, the color branch a literal 7, the export branch a literal 9, and the timer branch calls startActivity with no request code at all. So a reader who sees REQUEST_CODE read just before startActivityForResult is misled.

The fix is to delete these reads. I considered the other option the code seems to invite, which is to use the fields in place of the literals. I am not doing that. I have not checked that each field holds the literal it would replace, and the comment about codes 6 through 9 suggests the literals are deliberate. Swapping them could change which result reaches onActivityResult, and this task asks for no change in behaviour. The surrounding code, including the Context lookups, the intents, the settingsFragment.getClass() calls and the startActivityForResult calls, stays as it is.

There is one edge case I need to check before deleting. Reading a static field can trigger initialization of the class that owns it, if the field is not a compile-time constant. If any of these classes has a static initializer with side effects, removing the read could move when that code runs. Most of these are probably constant ints that get inlined, in which case the read has no runtime effect. I still need to look at how each field is declared. If the fields are object- or companion-backed, removing the read could delay initialization in the settings event handler branches, since constructing an Intent from a class literal does not initialize that class.

The same pattern appears in other classes, and I plan to clean them in the same pass so the codebase stays consistent. They are the color theme and timer color listeners reading INIT_CODE, the billing result handler and both workout export listener callbacks reading NONE, and the licenses listener reading LicensesOverviewActivity.INIT_CODE. The exit workout and exercise notes dialog listeners read REQUEST_CODE the same way. In each of them the local is unused and the rest of the method is unchanged. I will leave the PurchaseSuccessDialog.defaultRequestCode read in the ShowPurchaseSuccessDialog branch for now, because I have not yet confirmed whether that branch uses it.

After this, some of these static fields may have no readers left. Whether to delete them is a separate decision. They may be referenced from code I have not reviewed, so I will search for usages before touching their declarations rather than assume they are dead.

A test should check that dispatching each affected SettingsEvent produces the same outcome as before. OpenVoiceAssistantSettings should start VoiceAssistantSettingsActivity with request code 6, and OpenColorSettings should start ColorSettingsActivity with 7. OpenTimerCustomizationSettings should use plain startActivity. CreateExportFile should send a CREATE_DOCUMENT intent with the OPENABLE category and the title extra, using code 9. PickImportFile should send a GET_CONTENT intent. ShowSignalSettings should still throw NullPointerException when signalSettingsType is 0. For the listeners, the existing behaviour of setting the view model theme and calling the dialog callbacks should stay exactly as it is.